When the doodle view replays a recorded note, it picks between drawing, erasing and clearing the screen by comparing the note's type against the bare numbers 0, 1 and 2. Anyone reading or changing the replay code has to guess what those numbers mean. The checks should read as the named note types, so their meaning is plain and stays in step with the note model.

The replay loop in MyDoodleView reads each note point and branches on getM(). A value of 0 builds a draw action from the JSON point list and stores it in mDrawActionList. A value of 1 builds an eraser action and stores it in mEraserActionList. A value of 2 calls clearScreen(). Only a comment on the clear branch says what any of the values mean. The call-log status codes in CoachRoomActivity are moving from bare 203 and 205–207 to named constants on VideoCallLogReq, and this loop should follow the same pattern. The note model, NoteBean, is the right owner for type names like NOTE_TYPE_WRITE, NOTE_TYPE_ERASER and NOTE_TYPE_CLEAR.

I am keeping the if/else-if chain and only swapping the literals, so behaviour does not change as long as the constants hold 0, 1 and 2. I need to confirm that in NoteBean. A switch or an enum would be tidier, but getM() returns a number parsed from recorded data, so plain int constants are the least disruptive choice. Any value that matches none of the three still falls through and is skipped, as it is now. Other places in the project that compare getM() against literals probably want the same treatment. A test should replay a note of each type and check that the draw list, the eraser list and the clear all behave exactly as before.